The wish list's web page has an "Add to cart" button, but the app's cart bridge gives the page no way to ask for an add. Pressing it does nothing. The page's request should reach the screen, and the page's callback should hear whether the add succeeded or failed.

Today JavascriptCartBridge only answers the page. It has dispatchSuccess, and it invokes `function` with a PageCallback. Nothing lets the page start a cart add. I'll add a JavascriptInterface method `addToCart` that takes the page's JSON. It parses the JSON with Gson into the CartEvent.AddToCart data class and hands the result to `function`, the same path the existing callbacks use. AddToCart carries the goods fields and `result`, the callback id. Every field has a default, so a partial payload still parses. JSON that can't be parsed falls to dispatchRaw(result), which should answer the page as failed. I still need to check that dispatchRaw really does that.

On the other side, ShoppingIntentViewModel's flow has to carry ViewEvent, not only FilterState. Its processIntent then forwards AddToCart to the screen. In WishListActivity, the add-cart callbacks arrive on a network thread, so dialogs and page answers must go through runOnUiThread. A Robolectric test should call the bridge the way the page does, against the local server. It should check that the page's callback script gets evaluated and that the cart actually holds the goods.